The application component wraps most of its bindings in a helper whose class and method names, p75 and a, say nothing about their purpose. Anyone reading the constructor, or the comments that explain why some bindings are wrapped and others are not, has to look up what the helper does before the ordering and wrapping notes make sense. I want the helper to carry a descriptive name that says it is the scoping (single-instance) wrapper for providers, and every use and every comment that mentions it updated to match. Which bindings are wrapped, and the order they are assigned in, must not change.

Right now the component's initialisation passes almost every scoped binding through p75.a, for example the application events, context, config service, reporting service, repositories and use cases. A handful are deliberately stored unwrapped: the concrete *Config_Factory fields, the Firebase remote config factory, walletServicesProvider, quickLinksUseCaseProvider, the invoices service, currency formatter and primary currency factories. Several comments explain that split by naming p75.a directly. The name p75 is unclear, and a reader cannot tell from it that the call is probably the double-checked, memoising wrapper that makes a binding behave as a single instance.

The need is readability, not behaviour. The comments about assignment order, such as the one saying each field must be set before anything that hands it on, and the one on provideFirebaseRemoteConfigProvider being read only by the wrapper on the next statement, only make sense once you know what the wrapper is. A name like DoubleCheck2.provider states the role directly. I expect the name to sit next to other javax.inject Provider types and the Provider2 field type mentioned in the class comment, so a suffix keeps it from colliding with any existing DoubleCheck type.

The code offers a few alternatives. I could leave p75 in place and add a well-named static method that delegates to it, but then two names for the same thing would live side by side and the comments would still have to pick one. I could also switch to a library double-check helper directly. However, the fields are typed against the project's own provider interface, and I have not confirmed that a library helper returns a compatible type. So I rename the existing helper and its method, and keep the exact same call shape at every site. That means the import changes here, plus each p75.a( becoming DoubleCheck2.provider( and each comment that names p75.a being reworded to match.

Edge cases are mostly about not disturbing anything. No statement moves, so every ordering constraint the comments describe still holds. No unwrapped binding gains a wrapper and no wrapped one loses it; the comment that calls out analyticsConfigProvider and the other config factories as deliberately unwrapped has to be reworded to name the new method, not changed in meaning. Some single-line statements become longer than the surrounding wrapped style. I will accept that rather than reflow them, so that each line still maps one-to-one to a line in the current code.

The helper class itself has to be renamed where it is defined, along with its method. Any other components, subcomponents or tests that still import p75 probably need the same update, and I need to search the project for remaining references to p75 and to a calls on it. Otherwise the build breaks wherever the old name survives. The comments in the second initialisation block, covering the home card repository, home card use case, FPTI and activity providers, also mention the wrapper and need the same wording change.

For tests, the key property is that wrapping still yields one instance. Calling get twice on a wrapped field such as provideReportingServiceProvider or homeCardRepositoryProvider should return the same object. Calling get twice on an unwrapped factory such as walletServicesProvider or quickLinksUseCaseProvider should probably still create a fresh one each time, if its factory does so today. A test that builds the component and resolves a few downstream bindings, such as delayedDataLoaderProvider, would also confirm that no initialisation order has shifted and that nothing receives a null.